The shared input field widget used on the login, sign-up and forgot-password screens is getting a property-style API: text, error text and error highlight become assignable properties, and the current input is read through an explicit getter call. The login screen still uses the old setter calls and the old input property, so it no longer builds against the widget. Update the login screen to the new API without changing behaviour. The field prefill, rendering of errors and highlights, the forgot-password hand-off and the confirm-email dialog should all work exactly as they do now.

LoginActivity talks to the two input widgets, inputEmail and inputPassword, in three ways. It writes through setText, setErrorText and setErrorHighlight. It reads through an input property in the forgot-password click handler and in openConfirmEmailScreen. It registers a listener through setTextChangeListener. The widget now exposes text, errorText and errorHighlight as properties, and the read becomes getInput(). Every one of those call sites has to follow, or this screen stops compiling. The same widget is used in ForgotPasswordActivity and SignupActivity, and those need the same treatment. Other custom views, such as the time and temp pickers and the history adapter and pagination, are also moving to property assignment, but they are not used here.

I want a literal one-to-one translation. The prefill from EMAIL_EXTRA becomes inputEmail.text = it. renderState keeps writing state.email and state.password on every render. Both fields stay highlighted when state.invalidCredential is true, even when they have no field error of their own. The read sites keep reading the live field text through getInput() and not the copy held in the state. The comments there say this on purpose. The dialog and the forgot-password flow get what is typed, and possibly an empty string. setTextChangeListener keeps its current form, so the listener wiring stays as it is.

One thing still needs a look: whether assigning text in the widget fires the text-change listener and moves the cursor the same way setText did. renderState rewrites the text on every state emission, so any difference would show up as loops or cursor jumps while typing. A test should check a few things. Rendering a state with invalidCredential highlights both fields and shows tvLoginError. An empty password shows the empty-field error. Tapping forgot password passes the current email text, including when it is empty.